The parameter `userModel` in `QuestionsPostDAO.savePostDAO` holds a user ID string, not a user model object. The name misleads anyone reading or calling the method about what to pass. It should be renamed so its purpose is clear, and the doc comment should match, with no change in behaviour.

Right now `savePostDAO` takes `userModel` as a String, passes it to `buildQuery(post, userModel)` and writes the answers to that path. The Javadoc says the answers go under QuestionsPost/<postId>/<userModel>, and the whole post node is written when the value is null or empty. So the value is clearly a user's ID, a path segment, not a model. I am renaming it to `userId` in the signature, at the `buildQuery` call and in the comment. I keep the type, the order of parameters and the empty-answers-to-"" handling exactly as they are, so callers compile without edits.

This goes along with the same kind of naming cleanups in related classes (`provideNumbers`, `OnStatusAnalysis`, `ParticipantFragment`). None of them should change runtime behaviour. I should probably still check whether `buildQuery` names its own parameter `userModel` and rename it too. Existing tests should pass unchanged. One worth having writes to the per-user path when an ID is given, writes to the whole post node for null or empty, and calls the listener once.